The OSS upload callback reports failures through opaque helper objects pulled from unrelated androidx packages (appcompat, camera, constraintlayout, core widget), and it also attaches a progress listener and a completion wrapper whose purpose is unclear. This makes the failure paths hard to read and ties the upload code to unrelated libraries. Failures should plainly call the callback's `onFail` on the UI thread, and the upload should send its result straight to `OssUploadCompletion`.

Today, `OssStsCallback` handles an HTTP error from the credential request with `ThreadUtils.runOnUiThread(k_2(callback, 6))` and a network failure with `l_2(callback, 9)`. Both helpers are imported from androidx packages that have nothing to do with uploads, and what they do is unclear from their names. The comments say both paths should end in the failure path on the UI thread, so I replace each with a lambda that calls `callback?.onFail()`. The safe call matters because `callback` is nullable there. `OssUploadCompletion.onFailure` has the same pattern with `androidx.core.widget.a(this.callback, 9)`, so it gets the same lambda.

On the upload itself, the `PutObjectRequest` sets a `progressCallback` built from `UploadProgressListener(androidx.constraintlayout.core.state.f(10))`. It is unclear what that argument does, and nothing here reads the progress, so I drop the listener. `ossCompletion` is passed straight to `asyncPutObject` in place of `CompletionWrapper(ossCompletion)`. That works because `OssUploadCompletion` already overrides `onFailure(PutObjectRequest?, …)`. The wrapper and listener classes probably have no other users after this, which I still need to check before removing them. Tests should confirm three things. An HTTP error calls `onFail` once on the UI thread. `onFailure(call, t)` does the same. A put result still reaches `OssUploadCompletion`.